Several fields on the ActivityComponent2 activity component have types that don't match how callers use them, so code reading them doesn't type-check. LiveSharedMdeFragment reads flow-controller, activity-scoped-service and class-map providers through `extension`. PlayerOverlaysFragment and MiniAppFragment read player, overlay, pane, web-view and track-marker bindings, plus experiment flags, through `parent`. The types of `adHelperRegistry` and `bridgeHelper` are also too narrow for their readers. Give these fields types that describe what callers actually read, without borrowing unrelated classes.

Today `extension` is declared as ScrollToTopFragmentFactory. That class only has `activityScopedServiceProvider` and `classMapProvider` because they were tacked on at the end of a panel-component factory that has nothing to do with the activity's extension shard. It also lacks the flow-controller provider LiveSharedMdeFragment needs. `parent` is a ComponentRoot, which probably doesn't carry the player, listener, overlay-visibility, pane, web-view and track-marker providers, the singleton component, or an `experimentFlags()` accessor that PlayerOverlaysFragment and MiniAppFragment read. Growing those shared classes further would spread the problem. Instead I'll give ActivityComponent2 two small nested holder types that list exactly what those fragments read. Then I'll remove the stray fields from ScrollToTopFragmentFactory.

Next, `adHelperRegistry`. Its readers seem to expect the general-purpose ComponentHolder. I'll retype the field to ComponentHolder and make ComponentHolder extend AdHelperRegistry, so any code still treating the value as an AdHelperRegistry keeps compiling. `bridgeHelper` becomes an InstanceProvider instead of a bare Provider. I still need to check that InstanceProvider offers whatever its readers call and that every assignment to the field produces one.

Some edge cases. `playerProvider` and `playerEventListenerProvider` take the unclear type `azgw`, because that is what the readers use; I won't guess more about it. `experimentFlags()` stays unimplemented for now. I also need to find every place that assigns `extension` or `parent`, since a ScrollToTopFragmentFactory or ComponentRoot no longer fits those fields. A compile-level test should confirm that LiveSharedMdeFragment, PlayerOverlaysFragment and MiniAppFragment resolve each field they read, and that a ComponentHolder can still be used as an AdHelperRegistry.